The helper tests reach into several library classes through fields and methods with one- or two-letter names: `h.a` on the fragment manager, `f`, `a`, `b` and `d` on the process lifecycle owner, `m`, `n` and `o` on the countdown, and `i` and `h` on the side sheet behaviour. The same applies to the types `W_2`, `F_2` and `m_2`. Nobody can tell what a test checks without looking up each member. The tests should refer to these classes and members by descriptive names that match their roles. The checks themselves, and every expected value, must stay the same.

HelpersTest drives the dispatch helpers by setting state on real objects and then inspecting them. That state is reached through names that say nothing. In fragmentBack, `W_2` is built around a BackDispatcher, and `manager.h.a` is toggled before each handleBack. In processLifecycle, `F_2` has an observer added on `f` and counters `a` and `b`, and the test asserts on `d` and on values of `m_2`. The countdown test sets `m` and `n` on an `sH` subclass that overrides `a()`, then reads `m` and `o`. sideSheetSettling uses `i` and `h` on SideSheetBehavior, and the text field check reads `layout.d`. The other sources are moving to real names: BackPressHandler now calls execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher. DispatchRunnable's case 7 casts to ProcessLifecycleOwner and reads `owner.registry`. This test has to follow, or it stops compiling.

I am mapping each member from how the surrounding code uses it, not from guesses. In the dispatcher, the old case 7 checks `b == 0` before sending ON_PAUSE. So `b` is the resumed counter and `a` the started counter. `d` is the flag recording that a stop went out, so it becomes stopSent. `h.a` on the manager is the flag that decides between popping the back stack and falling through to the dispatcher, so it is onBackPressedCallback.enabled. For the countdown I read `m` as count, `n` as stopped, `o` as the captured error and `a()` as finish. The test's own assertions support this: the count ends at -1 after one completion, and an IllegalStateException is held once the countdown is stopped. On the side sheet, `i` holds a ViewDragHelper and `h` holds states 2, 3 and 4, so they are viewDragHelper and state. `layout.d` is the frame whose layout request is checked, which makes it inputFrame.

Renaming the types could have been done with aliases in the test, but that would leave the test out of step with BackPressHandler and DispatchRunnable, which are moving to the real names. The class name `sH` stays because its import in the other source is kept as is. Only its members get clearer names here. `z7` and the `e_2` import are left alone for now, since nothing in this pass touches them.

One change goes beyond spelling. Observers used to be added with a lambda that took just the event. With Lifecycle.Event in place, I register a LifecycleEventObserver that takes the source and the event and records only the event. I still need to confirm that the registry's addObserver accepts that interface. That lives in the lifecycle sources, which are changing alongside this test.

Every expected value stays exactly as it is. In processLifecycle, the first owner has startedCounter 1, which gives one ON_PAUSE. After startedCounter drops to 0, a second run gives ON_PAUSE and then ON_STOP. A second owner with resumedCounter 1 adds nothing. The expected list is therefore ON_PAUSE, ON_PAUSE, ON_STOP, with stopSent true. sideSheetSettling still expects one `false` in the posted list while dragging, then state 3 once the drag state is 0. After that, the tracker must leave state 4 alone and end up not posted.

The point of the test is that the renaming is behaviour-neutral. If any assertion needs a different value after the rename, I have mapped a member wrongly, and I should fix the mapping rather than the expectation. The fragment case is worth the closest look. With the callback enabled, a queued pending action should run and the back stack should pop. With it disabled, the fallback dispatcher should be called. That ordering in BackPressHandler is what the renamed accessors must keep.